Leaving the MC detail screen and coming back makes it request device data more and more often. Each return seems to add another polling loop on top of the old ones. It should stay at a single poll, one slot read about every 250 ms, however often the screen is shown again.

In McDetailViewModel, getData asks for data only while isResume is true, cycling position through slots 0 to 3. It then always reschedules itself with delay after 250 ms, whether or not it sent a request. onStop clears isResume and removes the ncBean callback, but it never stops the scheduled callback, so the loop keeps ticking in the background. onResume starts the poll, so every return stacks another chain, and once the screen is resumed again all of them send requests. I'll call cancelDelay in onStop so stopping really ends the loop. Resume then brings back exactly one chain. I prefer this to guarding inside getData, because the stale chains would still be running. I still need to check that cancelDelay only drops the callbacks this view model scheduled with delay.

The test puts the detail screen through stop, restart and resume twice. The dashboard underneath is stopped as well, so only this screen polls. It counts NOTIFY_CANCEL events from the machine over 2 s and expects at most 9 slot reads, which is what one 250 ms loop allows.